The base activity's lifecycle hooks have been unified across the app: every screen now builds its content through a single creation hook, tears down through a matching destroy hook, and checks one readiness flag. Helpers and observables have moved or renamed their methods too. The current-weather settings activity still uses the old hook names, the old readiness check, the old observer methods and the old link-opening helper, so it no longer compiles against the shared base. Port it to the new API with no change in behaviour. The title and provider list should update as before, and links should still open.

Today this activity builds its screen in onCreateContent: it inflates the layout, sets up the toolbar, gets the CurrentWeatherSettingsViewModel, attaches titleObserver and providersObserver with observe, and wires the item, dialog, message, link, header-button, station-selected and license-limit listeners. It detaches the two observers in onUnbindContent with removeObserver. In onStart it returns early when isStartAllowed is false and otherwise calls refreshIfLicenseChanged. Links open through openUri imported from app.ui, which takes the activity as its first argument. The shared base has dropped all of these names. Sibling activities are moving their onCreateContent or setupLayout to doCreate and doCreateFragment to createFragment, and BasePreferenceFragment is moving isInitialized to isReady, so this file has to follow.

The smallest correct port is a rename that keeps the same shape. onCreateContent becomes doCreate, onUnbindContent becomes doDestroy, and isStartAllowed becomes isReady. The view model's title and items now expose add and remove where they used to expose observe and removeObserver. The link helper now lives in the ui package and is called with just the parsed Uri, presumably as an extension on the activity, so I drop the explicit this. I could have bridged the old names with thin overrides or a local wrapper. That would keep two vocabularies alive at the same time the rest of the app is converging on one, so I update the call sites directly. I also correct the KDoc on the teardown method so it names doCreate rather than the old hook.

Ordering still matters. The comment about binding every view model callback before setArguments can fire them has to stay true, so the order inside doCreate does not change. Teardown has to remove exactly the two observer instances that were added, so that the view model keeps no reference to the activity. The early return in onStart must keep its meaning: when the base reports it is not ready, the refresh is skipped. I should confirm in the base class that isReady really carries the same meaning as the old flag, and that doDestroy runs on the same path where onUnbindContent used to run.

A test should check three things. Recreating the activity leaves the view model with no lingering observers. The title and provider list update after creation. Tapping a link still opens the URI. Beyond that, compiling the module is the main check, since this port is almost entirely renames.